The bridge that forwards video events to VideoController.Callback extends a stub named like an ad listener. Its methods are onAdClosed, onAdOpened, onAdLoaded and onAdClicked, yet they fire video end, start, play and pause. The names should match the events so readers stop misreading the callback.

Right now ForwardingCallback extends AdListenerStub2. That stub's u9 method sends transaction code 1 to onAdClosed, 2 to onAdLoaded, 3 to onAdOpened and 4 to onAdClicked. ForwardingCallback then forwards those calls to onVideoEnd, onVideoPlay, onVideoStart and onVideoPause on the wrapped VideoController.Callback. The behaviour is correct, but every name is misleading: code 4 is really a pause, not a click.

My plan is to rename the stub to VideoControllerCallbackStub and its interface to VideoControllerCallback, then name the abstract methods after the video events. Each override in ForwardingCallback then reads as a plain pass-through. The code-to-event mapping has to stay exactly the same: 1 to end, 2 to play, 3 to start, 4 to pause. Code 5 keeps its existing branch, and any other code still returns false. Other implementers of the old stub or interface probably exist and need updating too. A test should send codes 1 through 4 into u9 and check that the matching VideoController.Callback method is called each time.